Message and alert widgets are called through two names, `showMessage` and `show`, and some handlers already mix them. Every response handler, including order completion, should use the single `show` call for error and success messages, so the widget API stays consistent.

In the order-complete handler, onFailure shows R.string.request_error when no data comes back, and otherwise shows the response body decoded as a String. onSuccess marks the order complete, refreshes orderAdapter and shows R.string.upload_success. All three go through loadingWidget.showMessage. Other handlers do the same thing on alertWidget or alert. EditProfileResponseHandler already calls show for the body case but showMessage for the others, which shows both names are in use. I am converging on `show`, which accepts both a resource id and a String with the boolean flag. That way callers use one name and the old alias can go.

This is a pure rename, so the arguments and the null-versus-body branching stay exactly as they are. Every caller has to move across together: ProfileInfo, ProfileLoad, SearchPage, CancelOrder and the password handlers, plus any remaining ones. I still need to check that `show` has overloads for both an int and a String. A compile after dropping showMessage is the real check. A test could confirm that failure with null data shows request_error.